The test driver cannot simulate the app going to the background and coming back, which is what makes the main menu ask the server again. Server tests need this. Actor lookups must also work when the match condition itself searches the stage.

The upcoming server tests need to send counters with the next refresh and recover after the server was down. So the driver needs a way to make the main menu query the server again. The real trigger is the window losing and regaining focus. I'll reproduce that by calling game.pause() and then game.resume() inside run(), so both happen on the render thread as they would in the app. I won't reach into the menu's own refresh logic, because these tests should exercise the real lifecycle path. Whether resume() actually re-queries the server still needs a check in the menu code.

The other problem is in find(Group, Predicate). It walks group.getChildren() with a for-each loop. A predicate like the bonus-button one calls find itself, which walks the same children arrays again while the outer walk is still running. libGDX Array iterators are probably reused and do not allow nesting. I'll switch to an indexed loop with get(i), which needs no iterator.

A test should pin down a nested find resolving correctly, as the bonus-button lookup does. It should also show that a refresh produces a new server request.